The period search screen and its presenter and repository use method names that say the opposite of what the methods do. A call that runs a text search is named as if it shows a message. A call that reloads from the network is named as if it hides the refresh spinner. A call that reads the cache is named as if it formats text. The screen's answer about the alert filter is named as if it reports whether the search bar is visible. Anyone reading the screen is misled. I want every one of these methods named for what it really does, with no change in how the screen behaves.

The activity, the presenter and the repository talk to each other through methods whose names do not match their bodies. In the activity, the IME search action calls presenter.showMessage, which filters the periods and shows them. When the detail screen returns result code 141, it calls presenter.hideRefresh, and a swipe to refresh does the same, to fetch the data again. Every text change calls presenter.showEmptyState, which reapplies the alert filter and the text filter. The filter menu calls clearList or getPeriods. Going the other way, the presenter calls view.restoreState to open the detail screen, view.hideProgress and view.clearSearch to swap between the list and the empty view, and view.showSearchBar to attach the search listeners. It also asks view.isSearchVisible whether the alert filter is on. The comments already say what each call does, but the names still mislead anyone reading the code.

Nothing here is broken at runtime. The cost is in reading and upkeep. The worst case is restoreState, because the presenter has a real restoreState of its own that stores the period from the intent extras, and the view's method with the same name starts DetailPeriodActivity. I plan to rename by role. The presenter side becomes search, reload, applyFilters, load, clearAlertFilter and filterAlertPeriods. The view side becomes openDetail, showList, showEmptyView, setupSearch and isAlertFilterOn. In the repository, formatText becomes readCachedResponse and setPage becomes loadPeriods, and the presenter callback hideFilters becomes stopRefreshing. I also update the comments that name the old methods, such as the field comment on alertsEnabled and the note in onCreate about call order.

Another option is to leave the names and add more comments. The comments are what make the code readable today, and they would keep drifting. The interface type names look odd too: the presenter implements PeriodListView and the repository implements PeriodListPresenter. Renaming those would spread the change much wider, so I leave the types alone and only rename methods.

These are renames only, so the interfaces they satisfy have to change in step. That means PeriodScreen, PeriodListView, PeriodListPresenter, and probably whatever declares the presenter callbacks the repository uses. I still need to check for other implementers or callers of those interfaces elsewhere in the project, because any @Override that is missed will fail to compile. That is good, since no stale name can survive quietly.

The call-order assumptions stay the same and need to be kept. restoreState must run before load, because load reads period.getId(). applyFilters and clearAlertFilter both read this.response, so they depend on a loaded response. The menu handler still picks clearAlertFilter or filterAlertPeriods from alertsEnabled before toggleAlertIcon flips it. The presenter still reads that flag through the renamed isAlertFilterOn.

Tests should show that behavior is unchanged. They should check these points. A search that leaves exactly one result still opens that result's detail. applyFilters narrows to the alert subset only when isAlertFilterOn returns true. A result code of 141 from the detail screen triggers reload. An empty list shows the empty view and hides the list, and a non-empty list does the reverse. A repository failure still calls stopRefreshing and then finishLoading, as a success does.